Many call sites still cast the result of Alaskaki.getAdsModel() to UserDataModel before calling register, send, getFeedLikes or getUsers, even though it already yields a UserDataModel. The casts and their now-unneeded imports clutter the code and hide the real type. They should go, with no change in behaviour.

At these call sites the code wraps Alaskaki.getAdsModel() in a UserDataModel cast before registering requests such as RevokeAppAuthorizationsRequest. The cast does nothing. MessageTextHelper already assigns getAdsModel() directly to a UserDataModel local without a cast, so the method's declared type must already be UserDataModel or a subtype. The casts are probably left over from when it returned something broader. I drop each cast and call register, send, getFeedLikes or getUsers directly on the returned model. I keep getAdsModel() itself unchanged rather than adding a separate accessor.

Once the cast goes, files with no other use of UserDataModel are left with an unused import, so I remove it. That includes this listener, CommonUtils, ChatsClickListener and InvokeHandler. MessageTextHelper still declares a UserDataModel local, so its import must stay; DateOfBirthDialog needs a check for other uses before I touch its imports. The HypeClickListener comment that mentions the cast gets reworded. Because behaviour does not change, the main check is that everything compiles. Existing tests that send these requests, such as the revoke, backup and mute requests, should still see them registered the same way.